The database adapter for the game's stored notifications works, but it is hard to read and maintain. The schema version is written as a character literal, not a plain number. The upgrade callback's parameters have meaningless names. Several throwaway variables carry names like `ab`, `jk`, `d1` and `d2`. There is also an unused raw `HashMap` built on every loop pass while reading rows. I want this class cleaned up so it reads clearly and produces no needless allocations or compiler warnings, with no change to what gets stored or returned.

Right now `HelperClass` declares `DATABASE_VERSION` as the char literal `'\u0001'`. That widens to the int 1, so it behaves correctly, but it looks like an encoding accident. Anyone reading it has to work out the value, and if someone bumps it later they could easily write the wrong thing. Writing the plain int 1 keeps the value identical, so `onUpgrade` will not fire for existing installs. In `onUpgrade` the parameters are `i` and `i1`. I'll rename them to `oldVersion` and `newVersion` to say what they are. The body stays the same: it drops the `game` table and recreates it.

The insert method stores the insert result in `ab`, compares it to -1 into `jk`, and returns `jk`. I'll collapse this into a single return expression with the same comparison. Note the return value is true when the insert fails, which is inverted from what a caller might expect. I'm not touching that semantics here, because callers may depend on it and I'd need to check them before changing meaning. In `getList`, each iteration creates a raw `HashMap` that is never used. That is wasted allocation and a raw-type warning. Removing it also leaves `java.util.HashMap` unused, so the import goes too. The column indices and string values get descriptive names (`titleIndex`, `bodyIndex`, `title`, `body`). The values still flow into `ModelNotificationList` through `setTitle` and `setBody`, then into `noti_list`, as before.

Everything here should leave behavior unchanged. A test should confirm that inserting a title and body returns false on success, and that `getList` then returns a model with those exact strings. It should also confirm that the database still opens at version 1 without triggering an upgrade.